The post-publish presenter's method names don't say what the methods do. The one that checks whether the user may offer a reward is named as if it shows an empty state. The one that publishes a post is named as if it shows discussion details. Callers and readers get misled, so the names should match the behaviour.

When the post-publish fragment finishes setup, it calls presenter.showEmptyState(). That method in PostPublishImpl actually calls discussionApi.canReward() so the fragment can later get showCanReward. The publish action calls presenter.showDiscussionDetail(title, message, images, vote options, reward flag, anchors), which uploads images and submits the post. The interface DiscussionDetailView compounds the problem. Its parameter names and javadoc describe a different signature: createdAt, pics, tags, comCount, users. The implementation takes title, message, imageKeys, theme, hasReward, anchorList.

I'll rename the two methods to loadCanReward and publishPost across the interface, PostPublishImpl and this fragment. I'll also fix the interface's parameter names and comments to match the implementation. This is a pure rename, so behaviour should stay the same, including the 0/1 reward flag when canRewardResult is null. Any other implementers or callers of DiscussionDetailView probably need the same rename, and that still needs a look. A test should confirm that loadCanReward triggers the canReward request and that publishPost passes the reward flag through unchanged.